The ticket-loading callback and its neighbours still use placeholder parameter names like paramString, paramBoolean and paramRequestError. Readers cannot tell what each argument means without tracing callers. I want these renamed to names that say what they hold, such as the response body, the success flag and the request error. This makes the response handling readable, and behaviour must stay exactly as it is.

In TicketsCallback, the constructor takes paramTicketingLoader and stores it in loader. onResponse receives paramString, paramBoolean and paramRequestError. When the flag is true, it parses the string with ApiModels.parseResponse against loader.detailActivity. Items come out only when loginStatus is STATUS_SUCCESS. When the flag is false, it checks the error against NO_AUTH_TOKEN to pick an authentication result instead of internet_error. The names hide all of this. I'll rename the parameters to loader, body, ok and error. The constructor assigns through this.loader, so the field and the parameter don't clash. I'm not touching local names like localLoginResponse or localResultDispatchRunnable2. Renaming those would widen the change without making the three inputs any clearer.

The same cleanup applies to the related files: TicketingLoader's constructor and loadTickets, with its doc comment updated to parentNo, lastNo and pageCount; HideLoadingRunnable; PageDownloadCallback's overrides; TicketSubmitCallback; and InvalidDataException. These are all parameter renames, so no signatures change for callers. Parameter names are not visible to Java callers, and the code shown uses no reflection on them. Existing tests should still pass unchanged. The one thing worth confirming is that onResponse still routes NO_AUTH_TOKEN to the authentication error and other failures to internet_error.